PurchaseController and its neighbours reach the lifecycle library through short, unclear names such as u.j, s and a. The code is hard to read and is tied to those names. It should use the public androidx lifecycle API with unchanged behaviour, so purchase results still arrive.

Today PurchaseController observes billingDataSource.getBillingPurchaseResult() with u.j as the owner. The observer is an anonymous s<Integer> whose a(Integer) calls onCallbackPurchaseResult(state, ""). It then registers billingDataSource on u.j.getLifecycle() through a(...). u.j is probably the process-wide lifecycle owner and s the LiveData observer, but the names say nothing. I will swap them for ProcessLifecycleOwner.get(), Observer.onChanged and addObserver, with the same owner, the same callback and the same registration order. I use the public get() accessor because it is the supported entry point. The bare static field only happens to be reachable.

The same renaming has to happen together in ControllerActivity, SingleLiveEvent, SingleMediatorLiveEvent and LiveEventTest. A mix of old and new names would not share types. One edge case is that ProcessLifecycleOwner is set up by androidx.startup's InitializationProvider. Robolectric creates no manifest providers and keeps static state between tests. So the test base should start that provider before each test and reset the process owner afterwards. Tests should check that a purchase result reaches onCallbackPurchaseResult exactly once and that a single live event delivers one value to only one observer.